The second-player socket client used in the shop tests can only be used inside its own test package. A new trade test for the game.ui2 screens needs that same client: it must connect as another player, send requests and read the server's messages. Make the client and its operations usable from another package, so the trade flow can be tested without writing a second socket client.

Today Trader is a package-private static nested class of ShopTest. Its constructor, send, waitFor and close are package-private too. The constructor does the whole sequence of key message, XOR frames, register, login, create and play. So only code in game.ui can drive a second player. The new game.ui2 TradeTest imports game.ui.ShopTest and needs a second player to ask for a trade and confirm it. Copying the client into game.ui2 would mean two copies of the framing and login handling that can drift apart. I'll widen access instead: the class becomes public static, and the constructor, send, waitFor and close become public. The fields and the private read helpers stay private, because the other test needs only these four operations.

I'll also update the class comment to say that the game.ui2 trade test uses it. This is only an access change, so ShopTest's own behaviour should stay the same, and its existing tests should keep passing. TradeTest checks the result: the other player asks to trade, the question box is accepted, one of the first stack is offered and both sides confirm, and the stack passes to the other player.